In QuizFragment, the local variable that holds the raw "my question" server response is misspelled as responesMyQuestion in all three places that fetch the question list. The spelling mistake makes the code harder to read and to search. It also fits poorly with the spelling cleanup underway elsewhere in the project, where names like imageBrower and aginpwd are being corrected. The wanted outcome is that the variable is spelled correctly everywhere it appears in this fragment. Requests, parsing, caching and paging must behave exactly as before. This is a naming cleanup only.

Three blocks in QuizFragment fetch the question list, and each declares a local String named responesMyQuestion to hold the result of UrlUtils.Request(url, object1). Each block checks that the string is non-null and non-empty, then parses it with Gson into a MyQuestionInfo and reads retMessage and items from it. The first block also stores the raw string in aCache, keyed by GlobalContants.MY_QUESTION_URL plus GlobalContants.pageNo. The other two blocks do no caching. The third block sends a separate pageNo rather than GlobalContants.pageNo. Nothing is wrong with the logic. The name simply has a typo.

I am fixing the name to responseMyQuestion. I am not pulling the three nearly identical request-and-parse blocks into a shared helper, even though the repetition invites it. Those blocks differ in small ways: which pageNo they send, whether they write to the cache, and how they are indented. Merging them would turn a rename into a behaviour change that needs its own review. The other files in this cleanup are plain renames too: imageBrower becomes imageBrowser, and aginpwd becomes againpwd. Keeping this one the same size is consistent with them.

The variable is local to each block, so the rename cannot clash with a field or leak past its block. I still need to catch every use inside each block: the declaration, both halves of the null-and-empty check, the gson.fromJson argument, and the aCache.put value. If I miss one, the class will not compile. The cache key is built from the URL constant and the page number, not from the variable's name, so existing cached entries stay valid.

Beyond these three blocks, a quick search of the file for the old spelling is worthwhile, in case a comment or log message mentions it. Since behaviour is unchanged, no new test is needed. A successful compile, plus a quick check that the first page still loads from cache and that refresh and load-more still fill items, is enough.